ActionDispatcher, and the handlers around it, use the project's own one-argument function type and its own unit value, not the Kotlin standard library ones. Kotlin code passes and expects `(T) -> Unit` lambdas, so these classes cannot be handed a Kotlin lambda as their target. They also cannot be passed where Kotlin expects such a function without an adapter. Their return value is not the `Unit` that Kotlin callers compare against. The dispatcher should take and act as a standard Kotlin one-argument function and return the standard `Unit`. Every kind must wrap its argument exactly as it does today.

Today ActionDispatcher implements UnaryFunction and keeps a UnaryFunction adaptee. Its invoke switches on the byte `kind`. It casts the argument to a fixed type, calls getClass() on it so that a null fails fast, wraps it, and hands the wrapper to adaptee. Kinds 0, 5, 9, 10, 15 and the default build a UserCard. Kinds 2 and 3 build a RoomCommandEvent with SET_MASTER or KICKOFF. Kinds 4, 7 and 12 build FeedItemAction, ActionLabel and ActionData. Kinds 8, 11 and 14 build ActionTextChange with 1.8f, and kind 13 goes through the defaulting constructor with 0.0f. Kinds 1 and 6 switch again on a ToggleTarget or ShareKind and return null through Errors.invalidState() on an unknown value. Every normal path returns UnitValue.INSTANCE.

The problem is the types at the boundary, not the dispatch logic. UnaryFunction is not kotlin.jvm.functions.Function1, so Kotlin code cannot store a plain lambda in `adaptee`. Kotlin code also cannot treat the dispatcher itself as a `(T) -> Unit`. UnitValue.INSTANCE is a different object from kotlin.Unit.INSTANCE, so any caller that checks identity against Unit, or relies on the standard Unit, sees the wrong thing.

I could keep UnaryFunction and write a small adapter that wraps a Function1 in a UnaryFunction and back. That leaves two parallel function hierarchies and an extra object at every call site. I could also make UnaryFunction extend Function1, but UnitValue would still be a second unit, so the return value would still be wrong. The cleaner route is to implement Function1 directly, type the field and constructor parameter as Function1, and return Unit.INSTANCE. I keep the raw, non-generic form the class already uses, because invoke takes and returns Object and casts inside each case.

Nothing in the switch itself should move. The casts and getClass() calls stay, so a wrong argument type still throws ClassCastException and a null still throws NullPointerException, as the class comment promises. The invalidState branches in kinds 1 and 6 keep returning null. I leave them as they are, because this change is about the function types only. The default branch still mirrors case 0, and kind 13 keeps its different constructor and 0.0f. The replacement of UnitValue.INSTANCE by Unit.INSTANCE has to reach every return, including the one after each nested switch, so no path hands back the old value.

The same move has to happen in the classes that talk to this one. The function-reference handlers (UserCardIntentHandler, ThreadUiActionHandler, IncomeIntentDispatcher and the rest) move from FunctionReferenceBase and UnaryFunction to FunctionReferenceImpl and Function1, and return Unit.INSTANCE. EventDispatcher moves to Function0 with a Function1 callback. LazyGridItemsContent moves to Function4 with a Function1 item content. EventDispatcher still declares its local `unit` as UnitValue while assigning it Unit.INSTANCE, so that declaration needs a look. Any remaining users of UnaryFunction, UnitValue, ComposeNodeFactory or ContentFunction across the project also need checking.

A test should build a dispatcher for each kind with a recording Function1, ideally a real Kotlin lambda, and call invoke with a suitable argument. It should check that the recorded object has the expected class and fields, for example RoomCommand.KICKOFF for kind 3 and 1.8f against 0.0f for kinds 8 and 13. It should check that the return value is the same object as kotlin.Unit.INSTANCE. It should also check that a byte outside 0 to 15 behaves like kind 0, that a wrongly typed argument throws ClassCastException, and that null throws NullPointerException, with the adaptee left uncalled in each failure.